The firmware version manager crashes in two cases: when the stored server firmware version is an empty string, and when the device's touch firmware version has hex letter digits (for example 5a). It should handle both without crashing. The rule that skips touch upgrades below version 50 must still apply.

When FirmwareVerMgr reads the server version from UserSharedPref, it only checks for null. An empty string passes that check. Splitting it on dots gives a single empty element, and Integer.parseInt on that element throws NumberFormatException. I'll treat an empty value the same as null, which leaves mBandHexVerServer untouched.

The touch upgrade check has a second problem. It formats mBandHexVerDevice[TYPE_TOUCH] as a hex string and then parses that string as decimal to compare it with 50. That works only when every hex digit is 0–9. A value such as 0x5a gives "5a", which throws. The intent, shown by the comment, is "touch version 50 or higher", meaning hex 50. Comparing the int directly against 0x50 keeps that meaning. It is also ordered the same way for all-digit values, including three-digit ones like 0x100. Tests should check that an empty pref string doesn't throw, that 0x4f is excluded, that 0x50 qualifies, and that 0x5a now qualifies rather than crashing.